The gateway presence serializers import core serialization types (KSerializer, UnknownFieldException, SerialDescriptor, PluginGeneratedSerialDescriptor) from short packages like gf, jf and lf, whose meaning is unclear. They should resolve against the standard kotlinx.serialization packages so the module builds and reads clearly.

Right now this serializer pulls KSerializer and UnknownFieldException from gf, SerialDescriptor from jf, and PluginGeneratedSerialDescriptor from lf. The real homes are kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. I'm moving those four to the library names. The class body refers to them by simple name, so only the import block needs to change. The same swap is going through the sibling serializers for Metadata, Timestamps, Assets and the innertube models. Some of those also move StringSerializer and change qd.Lazy to kotlin.Lazy.

I'm keeping this step narrow. BooleanSerializer, LongSerializer, StringSerializer and GeneratedSerializer stay on lf here, and CompositeDecoder stays on kf. The catch is the mix: if lf.GeneratedSerializer doesn't extend the kotlinx KSerializer, or if lf's primitive serializers don't match what the class expects, the build breaks. That still needs a look. A test should compile this serializer and round-trip a Presence through encode and decode. It should also check that an unexpected element index still throws UnknownFieldException.